The player roster detail screen registers its data-update listener with the host activity and never unregisters it. Each time stats are rendered, the same listener is registered again. After the user leaves the screen it keeps receiving "DATALOAD_UPDATE" broadcasts, and Android reports a leaked receiver when the activity goes away. The More screen has the same leak. Each screen should listen for updates only while it is active and stop cleanly afterwards, so nothing is leaked and no stale updates reach a hidden screen.

Right now RosterDetailFragment registers getUpdateReceiver() for "DATALOAD_UPDATE" inside addStats, under the getActivity() != null check. addStats runs on every onResume, and probably also when the receiver itself reacts to an update. Because getUpdateReceiver() caches a single instance, the receiver is registered over and over and is never unregistered anywhere. The Activity-level registration outlives the fragment, so updates keep arriving after the fragment is paused or detached. MoreFragment also registers on getActivity() with no matching unregister.

For the roster detail I want registration tied to the visible lifecycle. I'll register in onResume, next to the other per-resume reloading, just before addStats, and unregister in onPause. That leaves addStats doing only rendering, which matters if the update handler calls it. Its comment should then mention only stat rendering, and the comment on getUpdateReceiver should point at onResume. Pairing resume with pause fits because updates only need to reach a screen that is showing. For MoreFragment, registration happens during view setup, so the counterpart is onDestroyView, with the unregister done before super.onDestroyView().

One edge case still needs a look. The onResume registration sits inside a conditional block. onPause unregisters whenever updateReceiver is non-null, so I need to confirm that the registration always runs when the receiver exists. Otherwise unregisterReceiver will throw for a receiver that was never registered. A test should pin down three things: repeated pause and resume cycles deliver each broadcast once, nothing arrives after pause, and finishing the activity logs no leaked IntentReceiver.